The category list screen no longer compiles. Its view model now exposes playlists, songs, the current track and lyric colour under different property names, and the screen still reads the old ones. It needs to follow the current view-model API so the watch app builds and this screen keeps showing the same data.

CategoryListScreen collects several StateFlows from the view model: categoriesFlow, playlistsFlow, songsFlow, currentTrackFlow and lyricColorFlow. The last one is wrapped in a Color. The view model now names these differently: playlist, tracks, currentTrack and lyricColor. Only categoriesFlow keeps its old name. So four of the references point at properties the screen can no longer rely on. The cause is a rename elsewhere, not anything wrong in this screen's logic.

The smallest fix is to point each collectAsState call at the new property and keep the local names (playlists, songs, currentTrack, lyricColor). That way nothing further down the screen has to change. I could add old-name aliases to the view model instead, but that keeps two names for the same thing, and callers are already moving to the new API. For example, a cover card now reads the image name through a backticked `$name` accessor. I still need to check that each new property has the same element type as the one it replaces, especially that lyricColor still yields an Int for the Color call. A build plus a quick run of the screen should confirm that playlists, songs and the highlighted current track still show.